The main patient card in the form sets the input type of the phone, ID number and age fields with bare integers (3 and 2). Anyone reading the card has to know Android's input-type values, or trust a nearby comment, to tell which keyboard each field gets. The fields should declare their keyboard type in readable terms. What the user sees and types must not change.

In BuildFormMainCard, `helper.field` builds each field and takes an input-type argument as its last parameter. Right now the phone field gets 3 and the ID and age fields get 2. A Spanish comment above them explains that mapping. Those values match Android's `InputType.TYPE_CLASS_PHONE` (3) and `InputType.TYPE_CLASS_NUMBER` (2). So I can swap in the named constants and import `android.text.InputType`, and the same keyboards still appear. The equipment card builder already passes `android.text.InputType.TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL` to `helper.field`, so named constants match how the helper is used elsewhere. This fits the wider cleanup of cryptic names like `etN`, `ci` and `rm`.

I'm keeping the same classes and not adding flags. For example, I'm not adding a decimal flag to age. Doing so would change what users can type in these fields, and this work is only about readability. The Spanish comment stays as it is, though the constants now make it mostly redundant. A test isn't really needed. At most, one could check that the phone, ID and age fields report the same `inputType` values as before (3, 2, 2).